When the install screen is re-created while the download is running, for example on rotation, it starts a second load job, and the download runs twice. The re-created screen should instead follow the job that is already running and show its progress, so that only one load job exists at a time.

Right now enqueueLoadWork builds a fresh OneTimeWorkRequest for LoadWork, enqueues it plainly, and observes that request by its own id. When the activity is re-created it calls this again. The result is a second independent job, and the new screen watches only that new one. Nothing ties the screen to the work already in flight. I could keep the request id in saved instance state, but that is extra plumbing and still leaves room for duplicates. Unique work under a fixed name with ExistingWorkPolicy.KEEP lets WorkManager drop the new request while one is pending or running. Observing getWorkInfosForUniqueWorkLiveData by that name then picks up whichever job really exists. That LiveData delivers a list, possibly empty at first, so I pass null to handleProgress when it is empty. That handler probably needs a look to confirm it tolerates null. Otherwise I take the first element.

The test should open the install screen, call recreate while the job runs, drive the resumed instance through the permission result, and check that the flow still reaches the settings tab. It should also check that exactly one LoadWork-tagged job was ever created.